The camera input destination refers to the lifecycle view-model types by unclear short names: U_2 for the view model, Z_2 for the store owner, Q7.f_2 for the factory, androidx.lifecycle.j_2 for the owner that supplies a default factory, and A2.b_2 / A2.a_2.Y for the creation extras. Sibling screens such as the manual input route already use the readable AndroidX names. As a result this code is hard to read and cannot be checked against the other screens. It should use the standard lifecycle type names while keeping the same view-model lookup behaviour.

Right now the composable lambda gets a store owner from B2.b_2.a and throws IllegalStateException when it is null. It then asks E.e_2.n for a factory and chooses extras: an owner of type androidx.lifecycle.j_2 gives its own through e(), and any other owner gets A2.a_2.Y. The view model comes from X8.d_2.B. Nothing here is logically wrong. The problem is that the types have opaque names, while ManualInputRouteLambda and RouteContent already say ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.

I'm going to retype the locals in place: ViewModelStoreOwner for the owner, androidx.lifecycle.ViewModelProvider.Factory for the factory, and ViewModel for the created instance. The extras branch becomes an instanceof check on HasDefaultViewModelProviderFactory, calling getDefaultViewModelCreationExtras() or falling back to CreationExtras.Empty.INSTANCE, and the comment changes to match. I'm keeping the calls to B2.b_2.a, E.e_2.n and X8.d_2.B as they are, along with the T/p group keys 1890788296 and 1729797275. That keeps the composition structure the same, and the comment about the two p(false) calls stays accurate.

This only compiles if the rest of the project agrees. SpeedTestViewModel, TickerViewModel and ManualInputViewModel have to extend ViewModel, and TickTask's target field and constructors need to take ViewModel. The factory types in DashboardScreenContent and the RouteContent/ManualInputRouteLambda sites need to line up. The coroutine scope in StateReducer and StringResources should become kotlinx.coroutines.CoroutineScope, with StateReducer's obtained through ViewModelKt.getViewModelScope. I still need to check that the return types of E.e_2.n and X8.d_2.B are assignable to the new declared types. The edge case worth testing is the null owner: it must still throw the same message. A test should also confirm that an owner with a default factory passes its own extras and that other owners get the empty extras.